The LZB_DC receipt connector repeats its own string literals in several classes: the file-name separator "_", the bank version id "LZB_DC", JSON keys, the ".zip" suffix and a bank parameter name. Keep these values in one shared place so they cannot drift apart, with no change in behaviour.

ReceiptFileParser currently returns hard-coded literals. getFileSplit gives "_" and getBankVersion gives "LZB_DC". The same bank version id and other connector literals probably appear elsewhere too. BankReceiptFetchListImpl writes "batch_no", "apply_date" and ".zip" inline, and Parser looks up "is_need_interval" by a literal. A typo in any one copy would break matching silently. I'll point both parser methods at LZBDcConstants, using splitStr and BANKVERSIONID. The fetch list will use that class's BATCH_NO, APPLY_DATE and ZIP. For the interval flag, Parser will use LZBDcMetaDataImpl.IS_NEED_INTERVAL, since that parameter belongs with the bank's metadata.

The constants must hold exactly the old values, or file splitting and version matching change. That means splitStr is "_" and BANKVERSIONID is "LZB_DC". A test should check that getFileSplit still returns "_" and getBankVersion returns "LZB_DC". It should also check that the fetch list still yields a file name of batch number plus ".zip" and JSON with the same two keys.